The no-op action in the team UI package still depends on unreadable short-named types for its base class, callback interface and unit return value. The project is moving to the real Kotlin runtime types, and this class needs to follow so it compiles and reads clearly alongside its neighbours.

Today NoOpAction extends g, implements a_2, and returns d_2.a from a(), which calls doNothing. The class doc says the shared stateless action does nothing and returns d_2.a. Nearby code is switching from the same style of names to the named libraries, for example the Kotlin Function1 and Intrinsics imports and the RxJava classes. So these three are very probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton. I will point the class at Lambda, Function0 and Unit. The behaviour stays the same: one INSTANCE, no state, and no arguments.

One thing is still open. a() keeps its name, and Unit.a is used as the value, so I need to confirm that the Function0 and Unit the project resolves really expose those member names. If they don't, the override and the return value need adjusting. Callers that type this action as a_2 also need checking. The doc comment still mentions d_2.a and should be updated. A test should check that INSTANCE.a() returns the Unit singleton and has no side effects.